The MultiLambda class types its values with unclear names: j1_2, n3_2, r0_2, q0_2, n4.r_2, n4.l_2 and kotlinx.coroutines.b0_2. Nobody reading it can tell that a banner position is a mutable Compose state, or that a navigation step works on back stack entries and a NavController. Neighbouring lambda classes are moving to the real Compose, Navigation and coroutines types. This class should follow, so the casts and signatures say what the values are and the classes agree with each other. Behaviour must not change.

MultiLambda is one lambda that switches on `kind`, and it casts its five untyped slots to whatever each branch needs. Kinds 0 and 2 forward to a typed `invoke(scope: r0_2): q0_2`, which by its shape is a disposable effect: it takes a scope and returns something to dispose. Kind 3 takes an `n4.l_2` entry and a list of them, and finishes by calling `a` on an `n4.r_2` with the entry's destination, a Bundle and the restored entries. That is a NavController restoring NavBackStackEntry objects. The banner-coordinates kind reads `.value` from an `n3_2` and writes `.value` into `j1_2` holders, which matches read-only State and MutableState. The switch kind passes `second` to `t00.e_2.H1` as a `kotlinx.coroutines.b0_2`, which is the CoroutineScope receiver of a launch.

The trouble is readability and consistency, not behaviour. The same Compose and Navigation concepts show up in the sibling classes. MultiPurposeLambda and DispatchingLambda are already switching to DisposableEffectScope, DisposableEffectResult, State, MutableState, NavBackStackEntry, NavController and CoroutineScope. If this class keeps the short names, readers have to work out the mapping again each time, and the imports across the lambda package disagree.

My approach is to swap the imports and every cast and parameter type in place. The secondary constructor takes MutableState for the banner value and the four positions. The typed invoke takes a DisposableEffectScope and returns a DisposableEffectResult. `d.b_2(0, fifth as State)` and the banner read use State. The position writes use MutableState. Kind 3 uses NavBackStackEntry and NavController, and the switch branch casts to CoroutineScope. I am not renaming members that have no obvious real name. The NavController call keeps `.a(entry.b, ...)`, and `a1_2.i0`, `d.c_2` and `t00.e_2.H1` stay as they are, because I can't confirm what they correspond to. Guessing would risk a wrong call. A wider cleanup like that belongs in its own step, where each member can be checked.

Generics need care. MutableState and State are generic, and the bare forms in the constructor and casts probably need a type argument to compile. The sibling CartLambdaWithIndex uses `MutableState<Any?>`, so I should probably align with that. The fields are untyped Any?, so the constructor parameter types change nothing at runtime, but the call sites that build MultiLambda with those five values still need a look to make sure they pass compatible types. The casts also have to stay exactly as strict as before. If a value was never really a MutableState, the new cast fails in the same place the old one did.

The branch logic stays as it is. Kind 3 still sets the shared flag in `first`, finds the entry's index in `second`, passes the sublist from the stored count through that index (or an empty list when the entry is absent) and advances the count. The banner branch still records into `first` for DEFAULT and FALLBACK. It routes SPECIALS, SYDAREX and BOUGHT_BEFORE to second, third and fourth, and leaves everything unchanged for other values. The switch branch still invokes `first` with the checked value before launching SwitchChangedBlock.

Tests should fix that behaviour in place. Kinds 0 and 2 should return the same disposable result for a given scope. Kind 3 with a stored count of 2 and an entry at index 4 should pass entries 2 to 4 and leave the count at 5, and an absent entry should pass an empty list. The banner branch should write the coordinates only to the MutableState that matches the banner state or offer type. Compiling the whole lambda package together also shows whether the shared imports line up across the classes.